Two things in the card and payment views are broken or missing. Tapping the expiry picker toggles its year selector and then crashes with a NullPointerException, so it cannot be opened and closed normally. Separately, the card field, card form and Google Pay button views do not ask for a fresh layout after each layout pass unless something outside attaches that behaviour by hand. When embedded, they can therefore show stale sizes. The picker click should toggle the year selector on and off without throwing. Each of these three views should keep requesting layout on its own once it is attached and laid out.

Right now `ClickDispatcher` kind 1 flips `yearSelector` on the picker and then ends in a `throw null`. The existing test accepts this: it expects a NullPointerException and only checks that the flag was set. I want kind 1 to finish normally. The test should click twice and see `yearSelector` go true and then false, so the toggle is tested in both directions. Kind 2 must still set `menuAnchor` on `CardBrandView`. Kind 3 against a brand view must still fail with a ClassCastException.

`LayoutRequester` already requests layout from its global layout listener, but no view registers it. The test measures each view, lays it out, attaches `LayoutRequester(v, kind)` by hand and dispatches the event. I'll have `CardFieldView`, `CardFormView` and `GooglePayButtonView` add the listener in their constructors, with kinds 0, 1 and 2, which match the order the test already uses. Doing it in the constructor, rather than asking every caller to wire it, means an embedded view picks up the behaviour with nothing else to remember.

The test should prove the views work without help. It builds a real Activity, calls `setContentView` for each view, and asserts `isLayoutRequested` after layout. There is one catch. Each layout pass now asks for another one, so idling the main looper would probably never finish. I'll run `runOneTask` on the main looper only until the view `isLaidOut`. `H0.x_2` is probably not changing, so it keeps the manual wiring with kind 3. The ClassCastException check for a `CardFormView` given kind 0 stays, so a mismatched kind still fails loudly.